The media extension (rich media) renderer no longer fits the reworked internal native ad model. The types it uses for the extension info, badge keys, video parameters and loading have been renamed or moved, so this class does not build. It is also declared public, although it is an internal piece of the native rendering stack and should not be part of the SDK's public surface. Loading the extension ad now needs an Android context. The wanted outcome is a media extension ad that works with the current model, stays internal, and behaves as it does today.

Right now `MediaExtensionAd` is a public abstract class. Its companion `create` takes an `ExtensionInfo` from the old model package and an `AdOptionFactory`. It looks up the `ExtensionType` from `extensionType` and throws `IllegalStateException` when there is no match. It builds the factory named by that configuration, then blocks on `Deferrer.await(ResolvedNativeAd.loadAd(...))` and passes the result through `checkNotNull` into `rendererType.createAd`. During `bindRendering` it keeps the rendering options' click handler until `onAdShown` clears it. It attaches click listeners only to resources whose link passes `isValidLink`. It collects badge image views in `ExtensionInfo.BadgeType.values()` order and skips keys that have no view.

The reason for the change is that the internal model around it has been reorganized. The sibling renderers now import `NativeData` and `NativeComponent.BadgeKey` in place of `AdDetail` and `AdLoaders`, and `ResolvedNativeAd` refers to `NativeMediaExt` and now extends `AbstractAdRenderer<TRenderingOptions>`. So this class has to follow those changes, and they are specific. The extension info is now `NativeComponent.NativeMedia.NativeMediaExt`, and its type field is `type`. Video parameters come from `VideoAdCommonParam`. Badges are `BadgeKey` values that produce their key through `toKey()`. The observation condition is `Percentage(50)` rather than `PercentageCondition(50)`. The renderer type is read through `getRendererType()`. `isValidLink` is an extension on the link, and the link listener's method is `onClickLink`. `ResolvedNativeAd.loadAd` takes a `Context` first, so `create` has to take a context as well and pass it through. That means every caller of `create` has to be updated, and I still need to find them.

For the extension info, I'll import `NativeMediaExt` under the alias `ExtensionInfo` instead of renaming every use of it. That keeps the signature readable and keeps the change small. The badge loop moves to `BadgeKey`, since the old nested `BadgeType` enum is gone. I'll also import `NativeAdCallback` directly, because the callback type now lives on `NativeAdRenderer`.

On visibility, the new `BaseRenderer` and the other renderers are `internal`, so this class and its nested `AdCreator`, `MediaExtensionViewFactory` and `ResourceKeys` should be internal too. Leaving them public would probably mean exposing internal types in public signatures, and it would leak an implementation detail into the API. Once the class is internal, the explicit `public` modifiers on the members are just noise, so I'll drop them.

I'll rename the stored `clickHandler` to `extensionClickHandler`. The base renderer hierarchy has changed, and the old name probably clashes or would be confusing next to a member in the new base. The value it holds and its lifetime stay the same: it is set in `bindRendering` and set to null in `onAdShown`.

The behaviour should stay as it is. An unknown extension type still throws `IllegalStateException` with the same message. A null loaded ad still fails in `checkNotNull` before `createAd`. Resources with a null or invalid link still get no listener. Badges keep enum order and skip keys with no view. `onAdShown` still calls `releaseView` and nulls `mediaExtensionView`. Impressions are still observed at 50 percent. Tests should pin down these points:
- the exception for an unmatched type;
- that `create` forwards its context to `loadAd`;
- that badge views come out in `BadgeKey` order with missing ones skipped;
- that a click listener is attached only for a valid link and calls `onClickLink`;
- that after `onAdShown` the view reference and the stored click handler are cleared.